Execution tracing misbehaves when several threads trace at once or when a trace file is appended to. Timestamps can come out garbled because one shared date formatter is used from many threads. Execution ids can repeat: the low byte of the sequence counter keeps only four bits, and concurrent increments can be lost. Message traces also write a fresh `<trace>` root element when appending, while exception traces do not, so appended XML files end up malformed. Timestamps should be reliable, ids unique, and both trace variants should produce consistent XML when appending.

Both `trace` methods format timestamps by calling `formatter.format(new Date(time))` directly. `formatter` is reached from many threads, and a date formatter of this kind keeps internal state while it formats. Concurrent calls can therefore corrupt each other's output. I'll route all four call sites through one private static helper that synchronizes on `formatter`. That keeps the single shared instance and avoids a per-thread formatter or a new instance on every call. Trace output is not hot enough for a lock there to matter.

Id generation has two faults. The second sequence byte uses `sequence & 0x0f`, which drops bits 4 to 7. Ids whose counters differ only in those bits end up with the same bytes. The mask should be `0xff` so the two bytes carry the low 16 bits. Separately, `sequence++` runs unguarded, so two threads can read the same value. I'll take the value inside a block synchronized on `ExecutionTrace.class`, since the counter is shared across instances. Both bytes then come from that one local copy. An atomic integer would also work, but a short class lock is simpler and matches the locking style I'm already using for the formatter. The counter still wraps after 16 bits. That is inherent to the two-byte layout and I'm not changing it.

In the non-laconic path, the message variant writes `<trace>` whenever `!hasWrite`. The exception variant checks `!hasWrite && !append`. When appending to an existing file, the message variant therefore injects a second root element. I'll use the same condition in both and update the comment. Whatever writes the closing tag probably needs a look, to confirm it follows the same rule.

In the privileged block that builds the `FileLog`, `manager = Manager.getInstance()` currently runs after `setAppend` and `setFile`. I'll move it to the top, so `manager` is assigned before the file is configured. If setup throws partway through, `manager` is then probably still usable.

Tests should check three things: timestamps stay well-formed under concurrent tracing, ids from many threads are all distinct and their last byte uses its full range, and appending with message traces adds no `<trace>` element.